The navbar pager fragment and its list counterpart carry small readability problems. The navbar state refresh is passed a bare literal 0 where a named visibility value is meant. Several log messages wrap values in redundant string conversions before concatenating them. This should be tidied so the intent is obvious to readers, without changing behaviour.

In SimpleNavbarPagerFragment, the code that refreshes the navbar title then calls mNavbar.refreshNavbarState(0). The literal 0 is the integer value of View.VISIBLE, but a reader has to know that to see the navbar is being made visible. Passing View.VISIBLE keeps the argument identical at runtime and states the intent. I also want to check the other callers of refreshNavbarState for bare literals, since they probably deserve the same treatment. That can be a follow-up.

The logging is the other cleanup. onViewStateRestored builds its message with String.valueOf(savedInstanceState == null), and the ad-loading method logs String.valueOf(mAdView.getHeight()). In Java, concatenating a boolean or int onto a String already converts it the same way, so the wrapper adds nothing. I'm dropping it in both places, and in the identical ad-height log in SimpleNavbarListFragment so the two fragments stay consistent. The existing "subections" typo stays, so the logged text is unchanged. Since nothing observable changes, no new test is needed beyond a successful build and the existing checks.